ConfigInvoker and the other composable wrapper classes implement a project-local BinaryFunction interface rather than Kotlin's standard two-argument function type. Callers that expect a Kotlin two-argument function therefore cannot use them directly. They should expose that standard type so they plug into Compose content slots as-is.

ConfigInvoker picks a variant in its constructor and, in invoke(composerArg, changedArg), casts the shared host, model and handler fields according to that variant. It declares BinaryFunction as its interface, so anything expecting a real kotlin.jvm.functions.Function2 has to adapt or cast it. The invoke signature already matches Function2's raw form, taking two Objects and returning an Object. Because of that, I can switch the implemented interface to Function2, add the import, and update the override comment without touching the body. Keeping BinaryFunction alongside, or wrapping instances, would only add a layer that every call site must unwrap.

The same move has to happen in the sibling classes, such as DualModeInvoker, ComposeInvoker, AppThemeContent and PlayPauseIconContent. Where fields used hw3 or locals used lka, they become Function1 and Unit. A check should confirm that `instanceof Function2` holds for each variant of ConfigInvoker. It should also confirm that invoke still returns the same value for each variant.